The receiving thread treats every socket read as exactly one frame, but TCP does not keep message boundaries. When a frame arrives in two pieces, the first half gets parsed on its own and fails. When two frames arrive together, they get parsed as one. The thread also never closes the client socket, so a sender never sees the end of the exchange. Every frame should be handled correctly however the bytes arrive, and the connection should end once handling finishes.

Today the loop in run calls is.read(buffer) and turns whatever came back into text. It then reads frameId from text.substring(2, 3) and goes on as if that text were a complete frame. That holds only while each client write happens to land in its own read. A single frame split across two reads, or "$F1,…$F2,…#" arriving together, breaks the parse. The comment about one frame per line does not help, because the senders put no newline between frames, so reading line by line is not an option. Reading everything until end of stream would not work either, since the exchange is probably driven frame by frame while the socket stays open.

I will buffer bytes in a pending StringBuilder and cut frames out of it by content. A frame ends just before the next '$' (searching from index 1, so the frame's own leading '$' is skipped), or right after a '#' if that comes first. A lone frame carries no '#', so I treat it as complete once at least 41 characters are buffered and charAt(5) is '1', which marks an N1 frame. The length check also keeps charAt(5) in bounds. At end of stream, whatever remains counts as the last frame, and an empty buffer returns null to stop the loop. Client.close() belongs in a finally block so the peer reliably sees end of stream. The test helper then reads until -1 and no longer relies on a timeout. The tests should cover a single frame sent in two writes and two frames sent in one write, and each should still get OK back.